The train detail screen still builds against the old shared travel library packages, while the flight and train booking screens have moved onto the app's own consolidated packages. Mixed dependencies like this block removing the old library and will break the build once it goes. The train detail fragment should build only against the consolidated packages and receive API responses through the same listener callback the other fragments use. Behaviour must not change: selected trains show as before, reservation responses are handled the same way, and load failures are still logged and shown as a generic error toast.

Today the fragment imports its helpers from `core.travel.common.*` and `core.travel.format`. These include the cache manager, the token and session helpers, the request and response types, `AppState`, the date and price formatters, and `ErrorReporter`. It implements `ResponseListener` through `onServiceResponse(RequestType, ResultStatus, Object)`. It walks `AppState.selectedTrains` as `TrainSelection` items and casts `getItem()` to `TrainItemModel`. When loading details fails, it calls `ErrorReporter.log` with a message, the exception message and `LogLevel.Error`, then shows the generic error toast.

The sibling fragments already point at `com.garvevio.app.bus`, `com.garvevio.app.bus.types` and `com.garvevio.app.infra`. In the migrated `TrainBookFragment`, `onServiceResponse` is already renamed to `onResponse`, and `ErrorReporter` becomes `AppLogger.log`. So the consolidated `ResponseListener` probably declares `onResponse`, and once I switch the import the old `@Override` stops compiling. The consolidated `AppState.selectedTrains` probably holds `ListItem` entries, the type the flight screen already imports from the bus package, instead of `TrainSelection`.

I could leave a forwarding layer under the old package names so this file needs no edits. But the other screens are moving straight to the new names, and a shim would keep the old library alive. So I'll retarget each import one to one and rename the callback. I'll swap the loop's element type to `ListItem` and replace the logger call with `AppLogger.log`, keeping the same three arguments. I still need to confirm that `ListItem` exposes `getItem()` returning what I cast to `TrainItemModel`. I also need to check that `AppLogger.log` takes the same argument order as the old `ErrorReporter.log`. Any other callers of `onServiceResponse` on this fragment need a look too.

The logic inside stays as it is. The reservation case still dismisses the dialog before the status check, so the dialog closes on failure too. Rows inflated before an exception stay in the layout, and the user still gets the toast plus the log entry. A test should check three things. First, an `onResponse` call for `ReserveTrain` is routed into the existing switch and dismisses the dialog whether the status succeeds or fails. Second, `AppState.selectedTrains` filled with `ListItem` objects wrapping `TrainItemModel` produces one row per item. Third, a forced exception during loading goes through the new logger at error level and shows the error toast.